The sessions list adapter's image handler matches the image-loaded message on the bare number 102. Nothing ties that number to the service that sends it, so a reader can't tell what it means, and the two sides could drift apart silently. The handler should match on the loader's named message code. The "My Plan" checkbox variable also needs a clearer name. Behaviour must not change.

Right now mHandler in SessionsCursorAdapter switches on msg.what and treats case 102 as "image loaded". On that message it caches a BitmapDrawable under the "url" string from the message data, and the row picks it up the next time it is bound. The literal 102 is a magic number. The code that posts these messages probably lives in LoadImageService, and that service is where the meaning belongs. I'll switch the case to LoadImageService.IMAGE_LOADED and reword the Javadoc so it names the constant instead of the number. I still need to confirm that IMAGE_LOADED exists there, is a compile-time constant (a switch case requires one) and equals 102. If it exists but differs from 102, the handler quietly stops caching images.

In the bind method, the local CheckBox is called isMyPlan. That reads like a boolean and sits awkwardly next to session.isMyPlan(). Renaming it to myPlanIndicator matches the view id myplanIndicator. Neither edit changes runtime behaviour. A test should check that a message carrying IMAGE_LOADED, a bitmap and a url ends up in bitmapdrawableTable under that url.